The widget model classes such as WTextComponent, WContainer and WRootPanel sit in the flat common.widget package, next to constraints and factories. The renderer utilities sit alongside the Swing renderers. We want the component classes grouped in their own subpackage and the shared renderer utilities in a utility subpackage, so the widget code is easier to navigate. Every client renderer must keep compiling against the new locations.

This renderer in client.guibuilder.renderers imports WTextComponent from common.widget and WidgetComponentRendererUtilities from runtime.renderers. Both classes are moving. The components go into common.widget.component, and the utilities go into common.widget.runtime.util. After the move these imports no longer resolve. Its imports of AbstractSwingRenderer and SwingRendererSupport still point at runtime.renderers. Those classes stay put, so I leave those imports alone, along with the WTextComponentContext import from widget.context. I only repoint the two moved types. I don't use a wildcard import or add a forwarding class in the old package, because the explicit imports already used here keep dependencies visible.

The same edit is needed in every client file that touches WContainer, WRootPanel, WSplitPanel, WTabbedPanelTab, WComponent or WAbstractComponent. WTextComponentContext now takes two type parameters, so any subclass or use of it in this renderer probably needs a second look. The reflection via java.lang.reflect.Method may look up members by name; that should still work because the moved classes keep their simple names, but I'll check it. Compiling the client module is the main test. A renderer test that builds a text component and renders it would confirm that the reflective lookups still resolve.